When the chart data contains a quote, such as a monitoring point named "东门"扬尘, the chart page gets a broken script and shows nothing. EChartView.setData should pass any JSON string through to the page's setData intact, so names with quotes or backslashes render like any other data.

Right now setData formats the JSON straight into javascript:setData('%s'), and its own comment admits it goes inside single quotes unescaped. A single quote in the data closes the literal early. A backslash is also a problem: Gson turns the name "东门"扬尘 into \"东门\"扬尘, and inside a JS single-quoted string that \" collapses to a plain quote. The page then gets JSON like {"name":""东门"扬尘"}, which will probably fail to parse there. So two characters matter. Backslashes must be doubled first, and then single quotes get a backslash. The order counts, because doing quotes first would let the second step double the backslashes just added. Null still sends an empty string.

Another option is to encode the payload differently, for example as base64 or through a JS bridge. That would mean changing the page's setData as well, so I'm keeping the same call shape and only making the literal faithful. The test builds a chart under Robolectric, feeds it Gson output with a quoted name, and checks the exact last loaded URL, with each original backslash doubled.